When a patient taps to download their appointment slip after booking, a failed download goes unnoticed. This happens when the server returns no file or when writing the PDF to the downloads folder fails. No message appears, and any loading state stays stuck, so the patient cannot tell that nothing was saved. The booked screen should instead clear the loading state and show a clear error. It should use the underlying error message when one exists, and otherwise a generic "unable to download" message.

Right now the callback passed to `downloadFileDynamic` returns early when `slip.status` is LOADING or `slip.data` is null. It also returns silently when writing the response to `appointment_slip_<id>.pdf` throws an `IOException`. Only the success path persists the file path through `DefaultPersistenceDataSource` and moves on. So a null body, whether from an error status or otherwise, looks the same to the user as a download still in progress. The LOADING check must stay on its own, because that state is expected to carry no data. Once the status is past loading, a null `data` means failure, and `slip.exception` may explain why.

I'll add one small static helper that both failure paths call. It picks the message when it is non-null and non-empty, and otherwise falls back to "Unable to download the appointment slip". It sets `vm.loadEvent` to false so the spinner clears. It pushes the text to `vm.snackbarEvent`, which the booked screen appears to show as a toast, going by how that screen's observer is set up; that still needs a check. I'll also set `vm.toastMessage`, which covers whichever observer is active. The exception from the stream is caught inside the callback, so the partial file may be left on disk; I'm not changing that here. Tests should check three cases. A null-data non-loading result shows the exception message, or the fallback when there is none. An `IOException` during the write shows its message. LOADING still produces no output.